The reservation test class still carries debugging leftovers. The first advance-booking test builds its page-change assertion message from a dump of every visible field on the guest page. A nested helper exists only to format dates. Types are written with full package names inline. Date formatting is done two different ways. One test also reads the newest stored reservation by position instead of finding the guest's own booking. Separately, nothing checks that a walk-in guest's stay shows up in his visit history the next time he books. I want the class tidied up and that missing check added.

The reservation test class has picked up scaffolding that was clearly for chasing one failure. The assertion that the wizard moves to page 1 after the first step builds its message from the latest toast plus `AppSessionPrint.shown`, which walks the visible view tree and prints each TextInputLayout, Spinner and non-empty TextView it reaches. That helper and `ReservationApiDates.dmy` are nested classes that serve nothing else. I want the assertion back to a plain `assertEquals(1, currentItem)` and both nested classes gone. Once `AppSessionPrint` goes, `TextInputLayout` is probably used nowhere else in the file, so I need to check whether its import can go too.

For dates the file has two ways of producing the same "dd/MM/yyyy" text. `day()` uses Calendar with SimpleDateFormat and Locale.ENGLISH, while stored reservations hold java.time LocalDate values formatted through the nested helper. I will add one top-level static `dmy(LocalDate)` helper and have `day()` call `dmy(LocalDate.now().plusDays(fromToday))`. Both sides of every date comparison then go through the same formatter. That removes the Calendar, SimpleDateFormat and Locale imports. I am not adding an explicit locale to the DateTimeFormatter. The pattern is all digits, so I don't expect that to matter, but it is a small change from the old `day()`.

The remaining noise is the fully qualified names: `android.widget.CheckBox`, `RadioButton`, `AutoCompleteTextView`, `Adapter`, `androidx.appcompat.app.AlertDialog`, `com.fenletor.fo.maxido.BottomSheetFragment`, `java.util.ArrayList`, `java.util.stream.Collectors`, and `java.time.LocalDate` in the room-picking helper. I will import each one and use the simple names. `assertNotNull` has no callers, so its import goes.

One real fragility sits in the first test. After the booking, the reservation under test is taken as `state.reservations.get(size - 1)`, the last one stored. That only holds if nothing else appends to the stub state during or after the flow. The reinstate test already looks its booking up by the unique `mobile` with a stream filter and `findFirst`. I will do the same here so the assertions on guest name, travel agent and company always check this guest's record.

The behaviour I want to add covers the walk-in test, which ends by showing that an occupied room is refused. After that I will open a new "Later" wizard from the dashboard and type the same mobile number on the first page. Then I wait until `etAdultName` is filled with "Ravi Shet", which shows the guest was recognised. Next I tap `llViewHistory` and wait until the latest dialog contains `rvGuestVisitHistory`. I wait on the dialog first because the history request is asynchronous and the dialog may not exist yet. Once the list has exactly one row, I assert that the row's `tvRoomNo` equals the room the walk-in was checked into.

The test should pin down three things. The lookup is by mobile and fills in the name. The history holds only this guest's single stay. The stay shows the right room. It should not assert anything about order or dates that the stub may not keep stable. The existing case near the end of the last test, where a guest with no history gets `error_data_not_found`, stays as it is and covers the empty path.